On Android 11 and newer, tapping proceed in StartPlanActivity without choosing a plan crashes the app. It should not crash. It should show the "Please select a plan to proceed" toast, even if the custom dark background and white text cannot be applied there.

Right now StartPlanActivity builds the toast with Toast.makeText, calls toast.getView(), and straight away tints the view's background with R.color.blackD. It then looks up android.R.id.message and makes the text white. From API 30 on, getView() returns null for text toasts, so the first dereference throws before the toast is shown. I keep the styling but put it behind a null check on the view. Older devices still get the tinted toast, and newer ones get the plain system toast with the same text. I'm not moving to a custom layout, because the check is the smallest fix and the comment explains why newer devices look different.

CoachingNewScreen and LearnModulAdapter use the same getView() pattern, so they need the same guard. A test should click through to each toast and assert the text it shows. The LibraryTest check on "Please complete Nutrition basics modules to unlock this" via ShadowToast covers the adapter case.